Crosshair designs that someone copies into the designs folder by hand, under a file name that isn't a proper design id, show up in the design list but don't load or delete properly. Every design file found there should appear once, under a usable id, and work like a saved one.

Right now the listing walks every "*.json" in the designs directory and adds the file name minus ".json" as the id, raw. Saved designs get a sanitized id, so a hand-dropped file like "My Plus.json" yields an id that doesn't match how load and delete resolve the path. That leaves an entry that shows in the mode list but points at nothing. Two files can also collapse to the same id, or an id can come out empty.

I'll run each stem through sanitizeId. I'll skip an empty result, and skip one already listed so there are no duplicates. Where no file exists under the sanitized id yet, I'll rename the file to id + ".json". That way load and delete find it. I prefer this to teaching every lookup to search for odd names. I won't overwrite an existing target.

A test should drop an oddly named file, then check that the listed id loads, and that a later delete removes it.